The player screen test's setup bypasses the app's real startup path. It builds the activity first, then writes the playlist into the store by hand and drives the view model directly by calling openProfile and selectProfile. As a result, it never checks that a user who already has a chosen playlist and a saved profile can start the app, tap their avatar on the profile screen, and land in a loaded catalog. I want the setup to reach the catalog the same way a returning user does, so the player tests cover the actual launch flow.

Right now setUp builds MainActivity before the playlist exists. It then puts "listasPainel" into activity.store.preferences and reaches the catalog by calling vm.openProfile and vm.selectProfile on a Profile it constructs itself. After that it waits on vm.loadJob. None of this goes through the profile-selection UI, and none of it reads preferences during startup. So if the startup restore of the chosen playlist or the saved profiles broke, these tests would still pass.

My plan is to seed the state before the activity exists. I'll write to the "gnplayer" shared preferences through RuntimeEnvironment.getApplication(): "listaEscolhida" set to "L1", "listasPainel" holding the single entry, and "perfis" holding a JSON array with Ana and avatar 0. Then I'll build the activity, grab the UI tree, and click Avatars.all.get(0), which is the avatar Ana's profile uses. I'm inferring that "gnplayer" and those key names match what the store reads. I still need to confirm that against the store code, along with the JSON field names "id", "nome" and "avatar".

The device registration with the backend stays, but it has to come after the activity is built, since the lazy path and token come from activity.store. There's a timing problem too. The old loop dereferenced vm.loadJob straight away, which is only safe when the test started the job itself. After a click, the load may not have started when the loop first checks, so catalog and loadJob can both still be null. The wait should keep going while vm.catalog is null, vm.loadJob is null, or the job is still active. It also needs an upper bound of 500 iterations at 20 ms each, so a broken flow fails in the tests instead of hanging. Once the wait ends, I cast vm.catalog to StreamCatalog exactly as before.

The playlist content doesn't change: two news channels, one movie and one series episode. The existing assertions should keep working against the catalog that gets loaded. The setup itself now exercises the behaviour I care about, though nothing in it asserts that, with a stored chosen playlist and a stored profile, one avatar click on the startup screen produces a non-null catalog within the wait.